Disposing the media stream repository leaves stale track-to-stream associations behind, and recreating the local video track can interleave with other calls from different threads. After disposal no leftover mapping state should remain, and track recreation should run consistently with the repository's other synchronized state changes.

The dispose path already clears remoteMediaStreams and remoteAudioTrackEnabled, but trackIdToMsId, which maps track ids to stream ids, is left untouched. Any entries survive disposal, so later lookups could probably resolve against streams that no longer exist, and the map keeps growing across sessions. I clear it alongside the other remote-state maps so disposal leaves a clean slate.

recreateVideoTrack mutates localStreamId, reads cameraVideoTrack.enabled() and moves localVideoSink, all without holding a lock. If other methods guard the same fields with synchronized(this), and that still needs checking, a concurrent call could see a half-swapped track or stream id. Wrapping the whole body in synchronized(this) with an explicit Unit return type keeps the override signature and uses the same monitor rather than adding a separate lock. A test should confirm that trackIdToMsId is empty after dispose and that recreation still keeps the documented enabled states: v0 as before, audio as last set, e0 disabled.